The train list screen handles two failures badly. A link parameter like "search_query=" with nothing after the equals sign is not handled cleanly. When the train data response cannot be parsed, for example because it is cut short, the old list stays on screen and no message appears. Users should see the list cleared and be told the train information could not be fetched.

When the screen reads its parameters, it splits each "&" piece with split("="). Java drops trailing empty strings, so "search_query=" becomes a one-element array. The code after the key check probably reads keyValue[1] to get the query, which then fails instead of hitting the existing emptiness check. Passing a limit of -1 keeps the empty value, so an empty query goes through the same path as one made only of full-width spaces: parsing stops and no search runs. I prefer this to adding a length guard at each use, because the rule stays in one place.

After the station CSV loads, analyzeJSE03100_2Csv and the list building run inside a try whose catch only calls printStackTrace. Any exception leaves listView and ll_header showing the earlier results, which is misleading. In the catch I hide both views and call CommonUtility.showErrorMessage with "列車情報を取得できませんでした。". The comment above the try must change to describe this. I still need to check whether analyzeJSE03100_2Csv can show its own message and then throw, because that would give the user two dialogs. Tests should cover a truncated response, where the list and header end up GONE and the message appears, and "search_query=", where nothing crashes and no search starts.